The five ad-revenue milestone thresholds that BaseAdLoader checks and RemoteConfigLoader fills in live in DisplayOutlineUtils under layout-style names like cornerRadiusDp and marginDp. Readers take them for display dimensions. They should be named and documented as the revenue milestones they are, with behaviour unchanged.

Right now DisplayOutlineUtils holds five Double fields that default to 0.0. RemoteConfigLoader sets each one from the remote JSON with optDouble and a 0.0 fallback. BaseAdLoader reads them as a milestone list to compare against the stored revenue total, and it skips when any milestone is unset. Nothing about strokes, padding or corners is involved. The list order is cornerRadiusDp, elevationDp, paddingDp, strokeWidthDp, marginDp, so I rename them in that order to revenueMilestone1 through 5. I add a comment saying the values are USD totals and stay 0 when the config has none.

This is a pure rename, so the mapping has to stay exact. Each config key must still feed the same slot, and the list order in BaseAdLoader must not change. I keep @JvmField so any Java access still works as a plain field, though Java callers still need a look. I also keep the declaration order in the object as it was. A test should load a config with five distinct values and check that each lands in the expected milestone position. It should also check that a missing key leaves 0.0 and the milestone logic skips.